The KYC screen's submitVerification method has parameters named video_type, verify, verify2 and verify3. None of these names says what the argument carries. The first picks which KYC step runs. The second is the main value entered. The third is the OTP reference, or the IFSC for the bank step. The fourth is the OTP hash. Anyone reading or calling the method has to trace every branch to learn what to pass. Please give the parameters meaningful names and keep the comments in step with them. The requests it sends must not change at all.

Today submitVerification takes a string selector and three values. It checks the network, builds a map that always holds the API token and the format key, and then branches on the selector from "0" to "9". Each branch except "0" adds its own keys, and each sends the request to a different KYC endpoint. The selector also goes to sendRequest as the tag, so it presumably comes back in onResult to tell the replies apart. The names make this hard to follow. The selector is called video_type even though it chooses among mobile, email, Aadhaar, PAN, GST, bank and voter ID steps and has nothing to do with video. The other three are just verify, verify2 and verify3.

The fix is to name each parameter after what it carries, based on how the branches use it. The selector becomes type. The first value goes under OTP, email, Aadhaar, PAN, GSTIN, account number or voter ID keys depending on the branch, so value is the honest name. The third parameter is the awkward one. In branches "1" and "5" it goes under otpReferenceKey, but in branch "8" it goes under ifscQueryKey. I'll call it otpReferenceOrIfsc so the bank step's reuse is visible at the signature instead of hidden inside a branch. The fourth parameter only ever goes under hashKey, so it becomes hash.

I could split the method into one method per step, or make a separate IFSC parameter, but either would change the signature and every call site. That is more than this asks for. A pure rename keeps the arity, order and types unchanged, so every existing caller still compiles and passes the same values in the same positions. The final modifiers stay on the last three parameters. The selector stays non-final as it is now.

Other things have to move with it. The Javadoc above the method names the old parameters and needs to describe type, value, otpReferenceOrIfsc and hash instead. Earlier, in the handler that parses the OTP-send reply and calls showOtpDialog with otpreference and hash, a comment says showOtpDialog passes these on as verify2 and verify3. That comment should name the new parameters. I should also look for any other comment in the file that mentions the old names, and check that no local variable or field inside the method already uses value, type or hash, which would be shadowed or clash.

Edge cases are all about keeping behaviour the same. Every branch must send the same keys with the same arguments in the same slots. The mobile and Aadhaar OTP verify branches send value, otpReferenceOrIfsc and hash. The email verify branch sends only the OTP, as it does today. The bank branch sends the account number and the IFSC, not the hash. Branch "0" adds nothing beyond the token and format. The tag passed to sendRequest must still be the selector string, and the branches still use plain string equality on it. A typo in the rename, such as passing value where otpReferenceOrIfsc belongs, would compile fine and only fail on the server, so I'll read each branch against the old version carefully.

A test should capture the map and URL passed to RawResultRequest for each type from "0" to "9" with distinct marker strings for the three values. For each type it should assert the endpoint, the exact set of keys and which marker landed under each key. It should check in particular that "8" maps the third argument to ifscQueryKey and "1" and "5" map it to otpReferenceKey with the fourth under hashKey. It should also confirm the tag equals the type.